The HTTP and dialog callbacks in CalorieLayout and many other screens name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which one is the status code, the headers, the response body or the error. The parameters should get descriptive names across the codebase. Behavior, log output and toasts should stay exactly as they are.

In CalorieLayout, the TextHttpResponseHandler overrides use positional names. onSuccess takes (int arg0, Header[] arg1, String arg2) and onFailure adds Throwable arg3. onDismiss takes DialogInterface arg0. The success path logs arg2, dismisses the progress dialog and parses arg2 into CalorieReturnData with JSON.parseObject. The failure path dismisses the dialog and shows a toast. A reader has to remember that arg2 is the body. I'm renaming the parameters to statusCode, headers, responseString and throwable, and the dialog parameter to dialog. I'm not adding wrapper types or helpers, because a straight rename keeps each override's signature the same and needs no new structure.

The log label text "arg2----" is a string literal, not a reference. I'm leaving it as is so the log output stays identical. Only the concatenated value changes to responseString. Every use inside each body has to be updated together, or the code won't compile. The same rename applies to the other screens with these callbacks, such as FoodCategoryActivity, GetPasswordActivity, ModifyInfoActivity, HomeFragment and FriendLayout. In FriendLayout the failure toast uses the status code, so that reference becomes statusCode. Nothing is new to test. A compile check and the existing success and failure flows should show unchanged behavior.